The call log screen needs two fixes. In edit mode, where the user is picking entries to act on, tapping a row still starts playback of that recording (or whatever the non-edit path does) instead of selecting or deselecting it. Edit mode is unusable from the list. The screen also drives its pull-to-refresh list through members with meaningless one-letter names. That makes refresh and load-more handling hard to read and to trust. Tapping in edit mode should only change the selection, outside edit mode taps should behave as now, and refresh and paging should keep working.

Today the fragment's list click handler always reads the tapped record's `getDev_id()`. If `isPlaybackSupported()` is true for that device, it calls `playRemoteRecord(position)`. `mode` is never checked on that path. The fragment itself implements `AdapterView.OnItemClickListener`, and its own `onItemClick` is probably where edit-mode selection is handled, though I still need to confirm that. The anonymous listener set on the list shadows it, so in `EditMode.Edit` a tap plays media instead of toggling the row. The smallest correct fix is an early branch in the anonymous listener. When `mode == EditMode.Edit`, forward to `CallLogFragment.this.onItemClick(parent, view, position, id)` and return. Duplicating the selection logic inside the anonymous class would drift from the fragment's handler. Swapping listeners whenever the mode changes would spread the concern across every place that toggles `mode`.

The second part is the refresh widget. The fragment reads `xRefreshView.g` and `.k` and calls `t()`, `s()` and `q()`. It subclasses `XRefreshView.b_2` and overrides `a()` and `b()`. I am moving the view onto a widget with named members. `mPullRefreshing` and `mPullLoading` are the two flags. `startRefresh`, `stopRefresh` and `stopLoadMore` are the controls. The listener exposes `onRefresh` and `onLoadMore`, and the existing `super` call in the load-more override becomes `super.onLoadMore()`. The call sites map one to one. `updateDataList` clears and replaces `records` while refreshing, and appends while loading. `finishRefresh` stops the matching spinner. After a refresh it disables pull-to-load when the first page is shorter than 50 records and enables it otherwise. `onResume` kicks off a refresh.

The new `startRefresh` does nothing while a refresh or a load more is already running. So returning to the screen mid-load no longer triggers a second fetch. That is reasonable, but it depends on `stopRefresh` and `stopLoadMore` reliably clearing the flags. `finishRefresh` has to run on every completion path, including failures, or the list stays stuck. I still need to check those paths. Any layout or other code that uses the old member names also needs updating.

Tests should pin down three things. In edit mode, a tap on a row never reaches `playRemoteRecord` and goes to the fragment's own click handling. Outside edit mode, a tap still plays when playback is supported. After a refresh, a first page of fewer than 50 records leaves pull-to-load disabled, and exactly 50 leaves it enabled. Load more should append to `records` and not replace them.